The homework edit form carries its own file-upload code, a near copy of the one the study material form uses. Homework attachments should be sent the same way study material files are, from one shared routine, so the two forms cannot drift apart.

StudyMaterialEditFragment has an instance method, uploadFile(Uri). Its doc says it sends the file as multipart field "image", with the display name's spaces turned to underscores and "_ddMMyy_HHmmss" placed before the extension. It returns the stored name or null. Homework_edit_frag has its own upload(Uri) that does the same by hand: it builds the multipart body to Upload/uploadDocument_teacher and reads file_name from result_arr.upload_data. That is duplicated logic. Any fix to one copy can miss the other.

I could pull the code into a new helper class. Making the study material method static is less churn. It only reads repo and cc, so I pass both in. Its own AsyncTask then calls uploadFile(repo, cc, ...). The homework task calls StudyMaterialEditFragment.uploadFile(repo, cc, ...) and drops its copy. The imports that only that copy used go too. A test should check that a file with spaces and no extension still gets the stamp, and that a non-"1" responsecode gives null.